URL-matching in this filter class goes through `ListUtils`, a list helper that has nothing to do with strings. Across the client, the same substring checks are being moved to the common string helper so `ListUtils` no longer carries text-matching duties. This class should follow suit, with no change to routing. That means the payment route, the order-status title check and the team-buy detection.

`FilterUtil` calls `ListUtils.containsText` in three places. One is the "payment/process?orderCode" check, which sets the `AndroidVersion` flag and returns 127. Another is the `isFromSysMsg` test on `refer` in the order-status loop. The third is the two team-buy patterns in `isTeamBuyUrl`. `ListUtils` is imported only for those calls. Elsewhere, callers of `ListUtils.contains` are switching to `CommonUtils.containsText`, so I'll do the same here and drop the `ListUtils` import. The file probably already resolves `CommonUtils`, since I'm adding no import for it. I still need to confirm which `CommonUtils` that is, because another caller spells out `com.jallevio.client.framework.utils.CommonUtils` in full to avoid a clash with `unnamed.CommonUtils`.

I'm keeping the call sites and argument order exactly as they are and changing only the helper. That keeps the change mechanical. The risk is in behaviour. `ListUtils.containsText` and `CommonUtils.containsText` must agree on null input. In the order-status branch, `refer` is already checked with `BaseUtils.isBlankString` first, but `url` in `isTeamBuyUrl` is not guarded there. `url.startsWith` later in that method would throw on null anyway. Tests should cover several cases. A payment URL still returns 127 and sets the flag. A refer containing "isFromSysMsg" yields false. Both team-buy patterns are detected, and an unrelated URL is not.